The top-bar drawer classes hold their coroutine scope as `p5.w_2`, and in `LoadAction` they launch jobs through `p5.y_2.x(...)` with a magic trailing `3`. Neither name tells a reader that these are a CoroutineScope and a launch call, so the drawer and list-item code is hard to follow and hard to change. The wanted outcome is for these classes to type the scope as the standard kotlinx.coroutines `CoroutineScope` and to launch work with the standard coroutine API. Behaviour must stay exactly the same. While in there, tidy the import blocks into ordered groups.

Right now `DrawerSheetContent` stores a `p5.w_2 coroutineScope` field and takes one in its constructor. The meaning of that type is unclear from its name. The sibling classes in this package do the same under the name `w_2`: `ListItemContent`, `ItemContent` and `LoadAction`. `LoadAction` starts its selection jobs with `p5.y_2.x(scope, null, null, job, 3)`. The null context and start arguments plus the trailing 3 look like a default-argument mask, and this probably amounts to a plain `launch` with an empty context and default start. I want the real types so the code says what it does.

My plan is to retype every field and parameter to `kotlinx.coroutines.CoroutineScope`. In `LoadAction` I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, passing the defaults explicitly rather than through a mask. Keeping `p5.w_2` and only adding comments would be cheaper, but the type would still leak into every constructor signature. The change has to happen across the package at once: `ListItemContent` builds `LoadAction`s and `ItemContent`s from its scope, and `DrawerSheetContent` hands its scope down. Whatever constructs `DrawerSheetContent` also needs a look, to confirm it passes a `CoroutineScope`. `o0_2` and `r_2` stay as they are for now. I'll also regroup the imports, and in `DrawerSheetContent` nothing else moves.

The risk is that `p5.w_2` is not actually assignable to `CoroutineScope`. Another risk is that `y_2.x` differs from `launch` with default context and start. Both need checking before swapping. The `composer.h(scopeProvider)` remember keys compare the same object either way, so recomposition should behave the same. For tests, I'd pin down that selecting each drawer entry kind (shopping lists, recipes, other screens) still updates the state holders and launches the matching job once on the given scope.